The checked exception that the spreadsheet API throws for a bad argument has an opaque name, DA. It covers an unparsable formula, a bad sheet name, an illegal range, or flag bits that are out of range. Chart methods such as setLinkRange, setSeriesName and setAxisTitle declare it, and so do range and controller methods. Anyone who reads a signature or writes a catch block cannot tell what it means. The class should have a descriptive name that says it signals an invalid argument. Its error codes, its place in the hierarchy and when it is thrown must not change.

Today DA is a small class in package R. It extends BI.UnexpectedException, takes a CellException.EType in its constructor, and defines three type constants: eBadFormula, eBadSheetName and eIllegalRange. It is a checked exception, so its name shows up in many throws clauses. In ChartObject almost every chart-data accessor and mutator declares it, for example getAxisTitle, the get and set series name and formula methods, setChartType, setLinkRange and setTitle. So do the inner wrapper methods that take the lock and delegate to ChartObject.this. Throw sites are spread across files. RangeChartData.setLink throws DA with eBadFormula when the link text does not evaluate to exactly one area. SheetController.editClear throws it with the generic code when clearFlags has bits set above the low three. Range throws it with eIllegalRange for list and destination groups that are not a single area on the context sheet.

Nothing is broken in behaviour. The problem is that the name tells a caller nothing. Tests such as ChartObjectTest, which passes "1+" to setLinkRange, and BookTest, which passes "1" as a defined name, catch DA and leave the reader to guess why.

I considered other approaches. Java has no type alias, so the old name cannot simply point at a new one. A new subclass would not help either, because existing throw sites would still create DA, and catch blocks for the new type would miss them. Replacing the class with java.lang.IllegalArgumentException is tempting, but that class is unchecked. It would drop the EType codes and take the exception out of the UnexpectedException hierarchy, and callers probably depend on both. So I rename the class in place and keep it in package R. The superclass, the three constants with their values, and the constructor signature all stay the same. Every throws clause, throw site and catch block moves to the new name in the same step.

Beyond this file, ChartObject implements B.ChartClient. That interface almost certainly declares the same throws clauses. An overriding method cannot add a checked exception the interface does not allow, so the interface has to change together with ChartObject. RangeChartData's package-private and private methods, such as setLinkRange, setLink, setLinkArea, setCategory and setSeriesName, change as well. So do SheetController, Range's group wrapper, and the catch in CheckBox that prints the stack trace when a cell link fails to parse. Files outside package R that import R.DA need their imports updated. I still need to check whether any of them already import another class with the simple name InvalidArgumentException, because that would clash. Comments that mention DA, such as the editClear doc comment, also still need a look.

One detail needs care. The wrapper methods do not all declare the same set of exceptions as the outer methods. For example, the wrapper removeSeries lists no SheetOperationException. I only swap the name and leave each clause's other members as they are, so the rename does not quietly change any contract.

The existing tests already pin down the important behaviour once their catch clauses use the new type. setLinkRange with a malformed formula must still throw, and setDefinedName with a name that looks like a reference must still throw. It would also help to assert that the chart case carries eBadFormula, so the error code is shown to survive the rename. Finally, the project should compile with no remaining reference to DA.